The login launcher that starts the Weibo and URS login screens uses names that misdescribe its data. The string it reads from intent extra "1", and hands on as extra "0" to each login screen, is called a session id, yet it is the game id. When a login succeeds, the values read from the result extras carry labels such as primary token, URS token, name and username that do not say what each value is. Readers cannot tell which value is which. The names should match the game id and the user fields they hold, as in the other login handlers, with behaviour unchanged.

Today AuthLauncher reads the identifier from intent extra "1" into a field called sessionId. If that field or the callback is null, it finishes with RESULT_CANCELED. Otherwise it passes the value as extra "0" to the Weibo and URS login screens. On request code 2, with result code 0 and non-null data, it reads extras "0", "2", "6", "1", "5" (default 1) and "3" into locals named id, tokenPrimary, tokenUrs, name, type and username. It then builds a UserExt in the order "0", "1", "2", "5", "3", "6". The code runs correctly, but the names hide what the values are. The same handoff in LoginPresenter, ManageHandler and UrsLoginDelegate is being renamed to gameId, deviceId, userId, token, loginType and bindUserId, so this class should use the same terms. Extra "6" becomes displayName.

This is a rename and nothing more. I keep every extra key, the default of 1 for "5", and the argument order into UserExt exactly as they are. Reordering or reinterpreting the values would change what callers of onLoginSuccess receive. With the new names, the constructor call reads deviceId, userId, token, loginType, bindUserId, displayName, which matches the order the extras were already passed in. One trap: the class already has a field named loginType, so a local loginType inside the result branch shadows it. The rest of that branch only sets the result and finishes the activity, so nothing there needs the field. I will still check that nothing later in that block expects it.

The other handlers and WeiboWebViewClient are being renamed to the same vocabulary. Other places that read these extras probably need the same treatment, and that still needs a look. A test should pin down two things: each result extra lands in the same UserExt position as before, and a missing extra "1" still finishes with RESULT_CANCELED.